The Teradata translation helper walks TDWalkerTree nodes and handles their children as a plain list. The ANTLR 3 runtime now types CommonTree's children as List<? extends Object>, so that code no longer fits cleanly. The walker tree should give back its children in a form the helper can use as it stands.

TDWalkerTree extends CommonTree and does not touch child access, so getChildren comes straight from the ANTLR runtime with the runtime's wildcard element type. The helper code, which is being filled out with many routines that walk and gather nodes, treats the children as a raw list of nodes. Against List<? extends Object> that treatment probably produces type errors or forces casts all over the place. I could edit every call site in the helper, but overriding getChildren once in TDWalkerTree with a raw List return type keeps all of that code as written. A raw type is an allowed covariant override of the parameterized one, and the method only delegates to super.getChildren(), so the contents and the null result for a leaf node stay the same.

I need java.util.List imported, plus a comment explaining why the raw type is there. The override changes only the declared type and not how the method behaves. The helper will still cast each element to TDWalkerTree, and that is probably fine because the adaptor builds these nodes. A test should check that getChildren on a built TDWalkerTree returns the same children, in the same order, as getChild(i), and returns null for a leaf.